The repair request tests do not go through the app the way a resident does. They build the requests list, the new request form and the comment screen directly, and they call fragment and presenter methods such as onItemSelected, onSaveRequested and submitComment instead of tapping anything. Broken wiring between screens can therefore go unnoticed: the dashboard module, the list's add item and activity log button, the log's add item, and the save items. The tests should reach each screen from home by taps and save through the menus, and each test must still start from its own data.

At the moment, openRequestsFromTheServerAreListedWithTheirStatus puts a RepairRequestsFragment into a bare AppCompatActivity. The form test builds RepairRequestFormActivity from its own createIntent, picks a category with picker.onItemSelected and saves with form.onSaveRequested. The validation test also calls onSaveRequested inside its wait. The comment test builds NewActivityLogActivity from createIntent, digs out the CommentFragment and calls comment.presenter.submitComment. Each of these checks the server side and skips the navigation and the menu handling that users depend on.

I want every flow to start at HomeFixture.openHome(). I'll add a helper, openRequests, for the shared path. It waits until the dashboard's moduleRecyclerView lists "Repair Requests" and clicks that row with the row helper. Then it waits until the fragment in ViewIds.fragment is a RepairRequestsFragment and until that fragment's RepairRequestsAdapter has items. It returns home together with the list. The first test then only asserts. The waitFor that used to sit in the test moves into the helper.

To reach the form, I click R.id.menu_item_add on home through shadowOf and build RepairRequestFormActivity from nextStartedActivity. Then the real intent is the one under test, not whatever createIntent happens to produce. The category is chosen by clicking its row in the picker's RecyclerView at 1 plus its index in categories. The offset is probably a header row at the top, and I should confirm that in the adapter before I rely on it. Saving becomes a click on R.id.menu_item_save. The validation test keeps its bare host and fragment, since that check is about the form's messages. There I click menu_item_save on the host instead of calling onSaveRequested, so this only works if the form contributes its menu to the host. I need to check that.

For the comment flow, I click activityLogButton on the first row of the list and build RepairRequestActivityLogActivity from home's next started activity. Next I click its add item and build NewActivityLogActivity from nextStartedActivityForResult.intent, because the log probably opens the comment screen for a result. Then I set the text and click save. After that change, CommentFragment is no longer used here, and its import goes while RepairRequestActivityLogActivity, HomeActivity and FragmentManager come in.

The real risk is leftover state. The list and the dashboard share one requests presenter through Moxy's WEAK strategy as long as either of them is shown. Home lives on past the test in this JVM. If its fragments stay attached, the next test's list reuses a presenter that still holds the previous test's data. So I keep the opened home in a field, and in @After I pop its whole back stack inclusively and remove every remaining fragment with commitNowAllowingStateLoss before HomeFixture.stop. Clearing Moxy's store directly would rely on library internals, while removing the views that hold the presenter lets WEAK release it the normal way. The field is nullable, so the validation test, which never opens home, skips the cleanup. The calendar tests have the same sharing problem and need the same teardown over the homes they open.

The tests should pin down several things. The list reached from the dashboard shows only the open request with its Electrical category. A request saved from the menu reaches the server with its photo. Saving an empty form shows both validation messages. A comment entered from the log's add item lands in MaintenanceRequestActions. Because each test that opens home now opens it afresh, running them in any order must give the same results, and that is exactly what the teardown has to guarantee.